The server switch dialog appears to work, but it has no effect. Picking one of the three environments stores the choice, logs the user out and restarts at the splash screen. The restarted app still calls the server it was talking to before. The choice should take effect right away, so that after a restart the app talks to the environment just picked. There should also be a hidden way to open the switch: quick repeated taps on the logo in About.

Each of the three option listeners in EnvironmentDialog writes key_url_user_config to PreferenceStore. It then highlights the option, dismisses the dialog, logs out and starts the splash activity with FLAG_ACTIVITY_CLEAR_TOP. That restart stays in the same process. The shared RetrofitClient instance keeps the retrofit it built at startup, so the base URL never changes. Whatever reads the stored key only runs when the network is first initialised, which is probably GlobalConfig.initNetwork. The fix is to throw away the built client and rebuild it right after storing the new value. I set RetrofitClient.getInstance().retrofit to null and then call initNetwork on the application context cast to GlobalConfig. I put this in one method that all three listeners call. The alternative would be to kill the process, which is harsher and harder to test. I still need to confirm that initNetwork rebuilds the client when retrofit is null, rather than leaving it alone. The rebuild has to happen after putInt, or it would read the old value.

On the About screen, the logo click handler counts taps that come within 1000 ms of each other. On the sixth it resets the count and shows the dialog. The test should set up AboutUsActivity, check that the base URL is BASE_URL_DEFAULT, and tap the logo six times. Then it should click option1 and assert two things: the next screen is the splash activity, and the base URL is now BASE_URL_TYPE_1.